The change-password click handler reads the old, new and retype password fields through `binding` with both a safe call and a `!!` assertion. That mix is noisy and implies a crash path that cannot happen there. The handler should read the fields directly and behave exactly as it does now.

The listener is registered through `binding?.btnNewPass?.setOnClickListener`, so the lambda exists only if `binding` was non-null when it was set. Inside it, each field is still read as `binding?.inputX!!.text`. The `?.` and `!!` cancel each other out, and the `!!` suggests an NPE risk that the surrounding call already rules out. If `binding` is a stable local value, the compiler can smart-cast it to non-null in the lambda, and the plain `binding.inputOldPass` form compiles. I still need to check how `binding` is declared in this function. If it turns out to be a mutable property, the smart cast fails and I need a different approach.

I won't add another local alias such as a `?: return` copy. The related cleanups in the other fragments remove redundant aliases like `mViewModel` and `auth` in favour of direct references, so a new alias would go the opposite way. Behaviour should stay the same: `mOldPassword`, `mNewPassword` and `mPassRetype` still get the field text, and `Constant.isTextEmpty` still flags empty fields. A test should check that tapping with empty and with filled fields gives the same validation results as before.